Several device-data fields on the shared HART model carry names that misstate their meaning. Examples are suffix, isSensorFrame, variableIndex and sensorTypeIndex, which hold display-configuration values. Readers misread the display-configuration flow. Rename these fields, and the editors that read or write them, to describe the display settings they hold, with no change in behaviour.

In the text edit activity, saving the long-tag field stores the upper-cased value into getRequestData().suffix and sets command 202. When command 202 completes, the chaining step copies isSensorFrame from the device data into the request data and then returns 205. Both fields belong to the display configuration: one is the custom tag shown on the display, the other is a view identifier, not a boolean sensor-frame flag. An int named isSensorFrame starting at -1 is especially misleading. The other names have similar problems: variableIndex holds a display unit code, sensorTypeIndex holds a PV selection mode, vendorIndex holds a logo drawable id, and isPolling/isAlarmActive test alarm selection and transfer function.

I am renaming the fields in DeviceInfo to displayCustomTag and displayViewId, and doing the same for the related fields there. Every reader and writer has to follow. That includes this activity, ContentListEditActivity, DeviceUtils.describeFrame (its withSuffix parameter too), and probably the frame parser and serializer, which still need a look. I will update the comment beside the 202→205 chain so it names the renamed field. Values, upper-casing and command numbers stay the same. A test should confirm that command 202 is still followed by 205 with the view id copied over, and that the tag is still stored upper-cased.